The detail screen's product list for an applied hair dye needs the SKU of every colour in that dye, so each product can be shown once. Today the hair dye data has no way to report this. A multi-colour or ombre dye should list each distinct product once, in palette order. A single-colour dye should list its own SKU, so the products panel stops coming up empty or wrong for hair dye.

The hair dye data object inside DataEditCenter holds a list of `paletteGuids` plus its own SKU through `getSku()`, but the only list it exposes is the raw palette list. The product list in the detail adapter wants SKU ids, and several palettes can belong to the same SKU. Handing it palette GUIDs would be the wrong kind of id. Mapping them straight through would also repeat a product. So I'll add a `getGuids()` on the hair dye data. It maps each palette GUID to its SKU via `SkuTemplateUtils.getSkuGuid`, skips empty results, and collects the rest into a `LinkedHashSet`. That drops duplicates but keeps palette order, so products appear in the order the colours were applied. It returns an `ArrayList` copy.

If no palette resolves to a SKU, which is probably the case for a plain one-colour dye, I fall back to the object's own SKU GUID. I guard against `getSku()` being null or having an empty GUID, and return an empty list in that case, which the caller already checks with `CollectionUtils.isEmpty`. The loop assumes `paletteGuids` is never null, so I should confirm how it is initialised. The detail adapter's calls move to `getHairDyeData().getGuids()` to match. Tests should cover two palettes sharing one SKU yielding a single entry, order being preserved, empty palettes falling back to the own SKU, and a null SKU giving an empty list.